The order screens have nowhere shared to turn raw order data into display text. Each order carries numeric codes for its admin status, background colour, paper type and pay type. It also has a product name in several languages, a server time in seconds, and prices in cents. Today the list rows and the details screen would each have to translate these on their own, and the results could easily differ. I want one shared place that gives readable, localized text for all of these. Unknown codes should show as empty rather than crash, and prices should always show two decimals.

The text helper class already does two jobs. It builds display text for prices, with the currency symbol and prefix and a smaller-size span, and it copies text to the clipboard. Nothing in it knows about orders. Order rows and the order details page both need the same labels, so this class is the natural home for them. Scattering the mappings across OrderItemViewModel, OrderDetailsActivity and the list adapter would invite drift between the two screens.

Most of the mappings are small tables. Background colours 0 to 3 are blue, white, red and gray. Paper type 1 is glossy and 2 is matte. adminOrderStatus runs from 0 canceled, 1 unpaid, 2 refunding, 3 closed, 4 completed, 5 to send, to 6 sent. Pay types 15, 17 and 23 are Google Play, PayPal and premium uses. For the dense ranges I index into an array of string resource ids and check both bounds first. For the sparse codes I use a switch or plain ifs. Any unknown value returns "" so an unexpected server code leaves a blank label and does not throw. The strings come from resources so they follow the app language. That means the new resources, from color_blue through order_price_format, still have to be added to every strings file.

The product name is chosen by the first locale of the context's configuration, through info.getAllNames().getName(Locale). I need to confirm that OrderItemInfo exposes that accessor with this signature. getLocales() on Configuration also needs a minimum SDK high enough, so that is worth checking. I add getOrderItemName as a thin alias, since call sites probably use both names.

Server times arrive in seconds. I multiply by 1000L before the multiplication can overflow an int, and I hand the result to DateUtils.formatDateTime with date, year and time flags, so the output follows the device's locale and time zone. For prices in cents I build the decimal text myself with Locale.US. That keeps the decimal separator a dot and the fraction at exactly two digits. The existing float-based price helpers could introduce rounding artifacts, so I avoid them. Formatting with the currency goes through a format resource, so where the symbol sits can be set per translation.

A test should pin 499 to "4.99", 5 to "0.05" and 100 to "1.00", and the formatted version should wrap each amount in the currency format. Each mapping should give the right label at its valid edges: colour 0 and 3, status 0 and 6, and pay types 15, 17 and 23. It should give "" just outside those ranges, for -1, 4 or 7, and for an unlisted pay type. formatTime should handle a known epoch-seconds value without overflow.